In the status bar helper, the local variable that holds the reflected setExtraFlags method is called extraFlagField. That name suggests a field, not a method, and it misleads anyone reading the dark-mode code. The variable should be named for what it holds, with no change in behaviour.

Inside the try block, the code looks up the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field on the layout params class and reads its int into darkModeFlag. It then looks up windowClass's setExtraFlags(int, int) method and stores the Method in a variable named extraFlagField. That variable is invoked on activity.getWindow() with either darkModeFlag or 0 as the value and darkModeFlag as the mask. The name is the only problem here. A few lines earlier, a real Field named field is used, so "extraFlagField" reads like a second field lookup.

I'll rename the variable to setExtraFlags so it matches the reflected method name, and update its single use in the invoke call. The variable is local to this block, so the rename needs no other changes. The reflection lookup, the arguments and the catch that sets success to false all stay the same. There is no behaviour change to test, so compiling is enough to confirm it.